Moment content types are compared against bare numbers like 1, 1000 and 1001 in the share presenter and in other places that build share titles and covers. Nobody can tell from these checks what type each number means, and a typo or a changed code would slip through unnoticed. The checks should name the content type they test for, with behaviour unchanged.

In SharePresenter, while building the share data, I loop over item.getContents() and branch on geContentType(). A value of 1 is treated as text and sets the title, 1000 as a picture whose first URL becomes the cover, and 1001 as a video whose cover becomes picUrl. The loop relies on order: the last matching item wins. Those literals mean nothing to a reader, and the same numbers are repeated in HyShareManagerActivity and in the content classes that set their own type fields. I want every place to refer to one shared name. MomentContent already declares CONTENT_TYPE_TEXT and CONTENT_TYPE_VOICE, so the obvious home is IContent, which every content class except MomentContent implements.

The constants must keep exactly the values 1, 1000 and 1001, plus 2 for voice and 8 for system content, so that branching stays the same. The content classes and the share manager activity need the same treatment. Other users of these numbers probably exist and still need a look. A test should check that picture and video items set the cover, that text sets the title, and that the last match wins.